In the insurer company form, turning off the "Send reminder mail to customer before the policy start" checkbox only disables the hours field. The hours value already entered is still saved. So a reminder that was switched on with, say, 24 hours and then switched off comes back with its hours after saving. Unchecking should really clear the hours. Checking it again should restore whatever the hours field shows.

Right now the click handler on isReminderMailToCustomerBeforePolicyStartField only calls setDisabled on hoursBeforePolicyStartField. The comment there says the DTO's hours change only through the hours field's own onChange. That is the bug: disabling the field leaves the last typed number on the DTO, and saving sends it to the backend. Clearing the field's text would be another option. But that throws away what the user typed and still depends on onChange firing. I'd rather push the value straight through presenter.onHoursBeforePolicyStartFieldChange. When the box is unchecked I pass null. When it is checked I pass InsurerSaveUpdateTools.toNumberOrZero of the field's current value, the same conversion onChange already uses. That way the DTO never holds raw text, and re-enabling restores the visible number without retyping.

Edge cases: if the box is re-checked with an empty field, toNumberOrZero presumably yields zero rather than null, which I should confirm is acceptable. The presenter method also needs to accept null, which still needs a look. I'll update the comment so it matches the new behaviour. The test should check the box, type 24, save, and see "hoursBeforePolicyStart":24 stored for insurer 7. Then it should uncheck, save again, and assert the 24 is gone.